When the downloading screen is reopened while a download task exists, the pause/resume button decides its icon by comparing the download status against bare numbers. That logic is hard to read and easy to get wrong. It should plainly show that the resume icon appears for paused, invalid or errored downloads, and the pause icon otherwise, so future changes don't break the button.

Today, in DownloadingFragment, when the download service is bound and downloadService.downloadTask is not null, I call FileDownloader.getImpl().getStatus with the task id and file path, and compare the result to -2, 0 and -1. If any of those match, btnPauseResume shows R.drawable.resume_download; otherwise it shows R.drawable.shapepause_download. The literals carry no meaning on their own. Someone reading the code has to know the library's status codes to tell which states show "resume".

I want to compare against the library's own named constants in FileDownloadStatus instead: paused, INVALID_STATUS and error. These should correspond to -2, 0 and -1, but I still need to check them against the library's definitions so the behaviour stays exactly the same. That means importing FileDownloadStatus. I'm keeping the three separate getStatus calls rather than caching the status in a local. That keeps the edit small, even though it queries the status three times and the status could in theory change between calls. Other places that compare statuses by number probably deserve the same treatment and still need a look. A test should pin down the icon choice: resume for paused, invalid and error, and pause for a running download.